The floating button, the 问题记录 picture in customer service and the 收起 close button carry no visible words, so users can't tell what they do. Labels should sit on top of them. Tapping the label must still trigger the control underneath, and the tests should check this the way a real finger would.

Right now floatMenu() takes child 0 of floatButton() and sends ACTION_DOWN and ACTION_UP at 5, 5 straight to that child. The other tests do something similar: they call performClick() on the picture or arrow directly. A text label laid over a control would not change the result of either approach, because neither goes through the parent's hit-testing. Once FloatView puts a "菜单" TextView over the button with a negative leftMargin, the tests need to touch the parent at a point where the word is. Then ViewGroup dispatch decides which child gets the touch, and that is exactly what has to hold: the word must let the tap through.

So I'm pulling the down/up pair out into a static touch(view, x, y) helper. It dispatches to whatever view it is given and then idles the main looper, so that posted work like showing the popup has run before the test checks it. floatMenu() becomes touch(floatButton(), 5, 5). I'm making touch protected static so that CustomerServiceTest and LoginTest can tap at the word's left and top plus 5 on the word's parent. The tests should then assert that the menu popup is showing, that the history list pops up, and that the account list opens.